The view-cache field in LeftArrowButton is called viewCache26, and the sibling indicator fragments and StockTabFragment carry viewCache2 through viewCache7 and viewCache23. The numeric suffixes mean nothing and hide that these are the same pattern. Rename each field to a plain, consistent name so the code reads clearly.

Today LeftArrowButton keeps a lazily created HashMap<Int, View?> in a private field named viewCache26, and findViewCached reads and writes it. A null result from findViewById is stored, but it reads back the same as a miss, so a missing view is looked up again on each call. The number in the name carries no meaning I can tell. The field is private, so each class can use the same name, viewCache, without any clash. That seems better than inventing distinct descriptive names per class, and better than moving the cache into a shared base, which would be a larger structural change than a rename.

This should be a pure rename. The null handling, the lazy creation and the re-lookup of missing views stay exactly as they are. The same rename applies to EmaIndicator, SmaIndicator, WmaIndicator, EnvelopeIndicator, IchimokuIndicator, BollingerBandIndicator and StockTabFragment, including their clearCache overrides. Because nothing behaves differently, a compiling build is the main check. An existing test, if there is one, should still show that a found view is returned from the cache on the second call.